The start command that walks the app from its launcher under Robolectric, printing each screen's texts and saving its picture, stops once the screens stop starting new ones. It never exercises push notifications, so there is no way to see what a given push message looks like when posted, or which screen opening it leads to, without a real device and Google's push service. I want the start command to accept a push message through a `start.push` system property, written as comma-separated key=value pairs. It should deliver that message to the app's push service, print the posted notification's title and text, then open the notification and show the resulting screen like the others.

Right now the loop in StartApp shows each screen, and when nextStarted(activity) returns null it returns from the test. After that it builds the next activity inline from the intent's component class name. Because of that early return, nothing can run after the walk ends. So I need the loop to break instead, which leaves room for a push step afterwards. The activity-building expression will be needed twice, once in the loop and once for the notification's intent. I'll pull it into a small open(Intent) helper rather than copy it.

For the push itself, I build FirebaseNotificationServices through Robolectric.buildService and call onMessageReceived directly, because Google's push service isn't available here. The message is a RemoteMessage whose data map comes from the property. I split it on commas, then take each part's text before and after the first '='. Using substringAfter means values can contain '=', but a title containing a comma would get split. That is acceptable for a developer command, and the doc comment should show the format. If the property is absent, the test returns as before, so the plain start command behaves the same.

After the call, I read the last notification from the shadow NotificationManager. If the service posted nothing, the test returns instead of failing. Otherwise I print the EXTRA_TITLE and EXTRA_TEXT and take the savedIntent from the contentIntent's shadow PendingIntent. I open that with the same helper, let it settle for 3 seconds, and show it as step 5. Step 5 is probably not reliably past the walked steps, so screenshots could collide by number. That still needs a look against how show names its files. The useful check is a run with code=10, for example, confirming a notification is printed and a screen picture is saved.